In the settings screen, the clear-cache prompt can appear with the wrong text. If a dialog is still held from the logout prompt, tapping "clean" reuses that dialog and shows its logout message. The clean prompt should always show the clean-cache tip.

Right now `appClean` builds a `TMAlertDialog` with `R.string.clean_tip` only when the shared `dialog` field is null. Otherwise it reuses whatever is there and only swaps the listener. The field is shared with the logout prompt, and it is cleared to null in a handler branch after a clean finishes. Nothing guarantees it is null when `appClean` runs, though. If the logout dialog was created and then dismissed or cancelled without that reset, the clean action shows a dialog that still carries the logout message but now runs the clean listener. That is confusing and easy to confirm by mistake.

The straightforward fix is to build a fresh dialog with the clean tip on every call, and I'll replace the comment with one that says why. I'll also drop the comments that describe the old reuse behaviour, including the one by the `dialog = null` reset. That reset can stay. `doLogout` probably still only builds a dialog when the field is null, so it can likely have the mirror problem. That needs a look, but I'm keeping this change to the clean prompt.

A test should open the logout prompt, cancel it, then trigger clean and check that the dialog's message is `clean_tip`.